Changing the miner address while a fetch is still in flight misbehaves. The new address cannot be loaded at once: reload requests are silently dropped until the old fetch finishes and its listeners run. Also, a fetch for the old address can deliver its results after the switch, or can read the new address partway through, so the account can show another address's stats. After an address change, stale results must never reach the account or its listeners, and loading the new address must start immediately.

Right now, changing the address calls resetData, clears mHomepage and then notifies the listeners. It does not touch mIsGeneralInfoLoaderBusy or mIsHomepageLoaderBusy. Those flags drop overlapping requests and are cleared only after the listeners have run in the response processing. So if a fetch is running when the address changes, any reloadGeneralInfo call for the new address is ignored until the old request completes. FetchGeneralInfoTask and FetchHomepageTask also read mAddress inside doInBackground, when the task runs rather than when it was scheduled. Their onPostExecute then passes the result on unconditionally, so an old response gets processed into the freshly reset account.

My fix is to capture the address in a final field of each task when it is constructed. That field builds the URL and is compared against the current mAddress in onPostExecute, which returns early on a mismatch. This ties each result to the address it was fetched for. I also clear both busy flags in the address-change path, so the new address can be loaded straight away. Dropping the stale result is what makes clearing the flags acceptable: without the early return, two in-flight fetches could both write to the account. Cancelling the old AsyncTask is another option, but it would mean keeping task references, and a task can finish anyway. Comparing addresses is simpler and covers that case.

Edge cases. The task captures mAddress when it is created, so the capture should happen inside the mAddress != null guard; reloadGeneralInfo checks that guard before scheduling. In onPostExecute I call equals on the captured value, which is probably non-null, so a null mAddress after clearing just compares false and the result is dropped. I still need to check that the homepage reload path also guards against a null address before it constructs the task. A dropped task never clears a busy flag, which is fine because the flags were already reset on the address change.

A test should change the address while a fetch is pending and check three things. A reload for the new address must start immediately. The late response for the old address must not call processGeneralInfoResponse or touch homepage data. The URL requested must use the address that was current at scheduling time.